Every call to RetrofitManager.request has to pass an onSuccess callback, even when the caller only fires a request and does not care about the result, as with reporting events. Callers should be able to leave out onSuccess the way they already can with onFail and onError.

Right now request takes onSuccess as a required parameter. Its neighbours onFail and onError, and everything after them, already have defaults, so onSuccess is the only callback a caller can't skip. Fire-and-forget calls, such as pixel or tracking reports that only need the request sent, probably end up passing an empty lambda just to satisfy the signature. The doc comment says the returned Deferred completes once the callback has run, so a caller that needs to know when the request is done can still await it without supplying onSuccess.

I'll give onSuccess the same no-op default, {}, that onFail uses. I won't add a separate overload, because that would double the long parameter list. Adding a default is source-compatible with existing callers, both positional and named, since onSuccess keeps its place and type. A test should call request with only api and call and confirm the Deferred still completes after a successful response.